The search handler still imports helpers from outdated packages and calls the API client through an outdated entry point and response shape, so it no longer matches the reorganised networking and utility code. It should build against the consolidated client and use standard HTTP response handling, like the other loaders.

Right now searchNews pulls AnalyticsUtil and FileUtils from the ai package and ApiClient from vg. It calls ApiClient.service.searchNews and then checks response.status.isSuccess() and reads response.data. The rest of the project is moving to one layout. ApiClient comes from api and exposes topicApi, FileUtils lives in storage, and AnalyticsUtil lives in util. Responses there are checked with isSuccessful and read with body(), which looks like a standard Retrofit-style Response. ListTopicFragment, SyraTixLoader and the followup coroutines are all being moved to that shape, so this handler should follow them. Leaving it behind would probably stop it compiling.

What I am changing is the imports, topicApi.searchNews, isSuccessful and body(). Everything inside the success block stays as it is. newsListData is still replaced whenever there is a body, and only the "Y" result is still cached and listed. When a request fails or the body is null, swipeRefresh and progressView still keep their state. I still need to check that topicApi really declares searchNews with this params map type and returns a Response. A test should cover a successful "Y" response, a successful response with another result, and an error response that leaves newsListData untouched.